ActionInvoker still implements the project's own ComposeFunction interface and holds its callback as an Action. Neither fits how it is used. Composable lambdas and click callbacks need to interoperate with Kotlin's standard function types, so ActionInvoker should implement the two-argument Kotlin function interface and take a zero-argument Kotlin function as its callback.

ActionInvoker holds an owner, a callback and a mode, and its invoke(composerObj, changedObj) casts the first argument to Composer and checks the second as an Integer. Its type is declared as ComposeFunction, and its callback as the project's Action. Related classes such as DeviceInfoContent and MarkerSyncJob are moving to kotlin.jvm.functions.Function2 and Function0. ComposeSwitchLambda already implements Function3 and now casts remembered values to Function0 and Function2. Keeping ActionInvoker on the old types would mean a Function0 coming from those callers no longer fits its constructor without a cast or adapter.

So I'll make the class implement Function2, change the callback field, the constructor parameter and the local in invoke to Function0, and add the kotlin.Unit and function imports. The invoke signature already takes two Objects and returns Object, so it already matches Function2. Everything that constructs ActionInvoker or passes it on as a ComposeFunction still needs a look. A test should build an ActionInvoker with a Function0 and call it through Function2 with a Composer and an Integer.